The periodic refresh message is a bare literal 201. The timer base class posts it, and every market fragment's _refreshUI matches it. Nothing ties the sender to the receivers, so a typo or a change on either side silently breaks auto-refresh. The value should live in one named place.

Today CommonTimerRunRefreshSsFrag's TimerTask calls mHandler.sendEmptyMessage(201). Each subclass then switches on msg.what and treats case 201 as the cue to call sendRequest(), or request4Data() in the dashboard fragment. The number is repeated in each handler and means nothing on its own. AShareConnectSsFrag even documents REFRESH_QUOTA as needing to stay distinct from "201". I will use the shared constant APIConstants.TIMER_MES throughout, including in this industry up/down fragment. It probably already exists, since nothing defines it here, so that needs a check. A new local constant in the base class would also work, but some subclasses extend CommonTitleSortSsFrag rather than the timer base, so a library-wide constant reaches all of them.

The riskiest part is the value itself. TIMER_MES must equal 201, or at least match between sender and every case label. It must also not collide with REFRESH_ADAPTER, UIREADY, REFRESH_QUOTA or any other what-code in the same switch, because Java rejects duplicate case labels only at compile time. Comments that mention 201 should be updated too. A test should post TIMER_MES through the base handler and check that sendRequest runs in a subclass.